The image-list row binding in the feed does not build against the androidx data binding library. It overrides and calls methods under short, unclear names (a(), d(), and static a()/b() helpers on ViewDataBinding) that do not match the library's API. As a result the row cannot be inflated or bound, and nothing on the item updates when its model or channel is set. The class should use the library's real rebind, execute and resource-lookup entry points, with its binding behaviour unchanged. Its comments should name the same methods so readers can follow the flow.

Right now ListitemBeautyImageListBindingImpl extends ListitemBeautyImageListBinding, which extends androidx's ViewDataBinding. Its binding pass is declared as an @Override of a(). The setters setModel and setChannel finish with super.d(), and invalidateAll ends with d(). Inside the pass, the title color comes from ViewDataBinding.a(titleText, colorRes), and the placeholder and error drawables for the three images come from ViewDataBinding.b(view, drawableRes). None of those names is part of the library's public ViewDataBinding surface as I know it. The @Override on a() probably has nothing to override, and the d(), a() and b() calls probably resolve to nothing. The class fails to compile, and even if it did, the framework would never invoke the pass.

The fix is to align every one of these with the library's API. The pass becomes executeBindings(). The scheduling calls in invalidateAll and in both setters become requestRebind(). The color lookup becomes ViewDataBinding.getColorFromResource, and the drawable lookups become getDrawableFromResource. Keeping @Override on executeBindings is worthwhile, because it makes the compiler confirm I really hit the abstract method. I considered adding local helper methods named a(), b() and d() that forward to the real ones. I don't want that: it keeps unclear names alive, and a local executeBindings-style method that the framework never calls would still be dead. Calling the library directly is the only version that actually participates in the rebind lifecycle.

Behaviour has to stay exactly the same, so I'm not touching the dirty-flag logic. invalidateAll still assigns 0x4 instead of ORing. The masks 0x5, 0x4 and 0x6 all contain that bit, so a full rebind still writes every view. setModel still ORs in 0x1 and notifies property 17. setChannel still ORs in 0x2 and notifies property 9. executeBindings still snapshots and clears mDirtyFlags under the lock before writing views, so a setter that fires mid-pass leaves its bit for the next pass. hasPendingBindings keeps reading under the same lock. The constructor still calls invalidateAll last, after every view field is assigned, since the pass dereferences all of them.

The comments matter here too. The class Javadoc, the constructor note, the invalidateAll note, the hasPendingBindings note and the setModel Javadoc all refer to a(). Each of those should say executeBindings() so the prose matches the code. The null-model contract in the setModel Javadoc stays as written: delete button, location, debug info and source go GONE, and the image and avatar URLs are null.

This is not isolated to one class. The sibling video-player binding has the same a()/d() pattern and needs the same treatment. The abstract ListitemBeautyImageListBinding should declare setModel and setChannel as abstract, with nullable getters, so callers can work through the base type. Several other binding base classes want matching setModel and getModel declarations. A few impls read fields whose names don't line up with their base classes, and those need a look. In ActivitySearchBindingImpl, the root_layout id is taken from a different R class than the other ids in the same map, and that probably needs a look as well.

For tests, I'd inflate the row and confirm hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. With a null model, the delete button, location, debugging info and source views should all be GONE. With a model, the title color should follow its clicked state: colorNewsHasRead when clicked, textColorPrimary otherwise. Setting only the channel should leave the model-driven views untouched.